In the sponsorship test, the wait for the loader to appear steps the main looper at most 50 times and then moves on silently. If the loader never shows, the test fails on a bare assertion with no hint of what it was waiting for. Other tests repeat this same stepping loop in their own variants. The wait should be bounded by time, should fail with a message naming what it was waiting for, and should be written the same way across the tests.

Right now the test opens ixdavan://parrainage and then calls shadowOf(Looper.getMainLooper()).runOneTask() in a loop. The loop stops after 50 messages or as soon as the loader is VISIBLE. Fifty is an arbitrary message count. If the load needs more messages, the loop just ends, and the next assertEquals fails with no context. The loyalty test has the same loop. The delivery test has its own version with a 20 s deadline. I want one helper in AppHost, stepUntil(what, condition), that runs one main-looper task at a time until the condition holds and fails with "timed out waiting for" plus the label after 20 s.

It has to step one message at a time. A helper that drains the looper would run past the point the test needs, which is acting while the screen is still loading. Here the condition is the loader being VISIBLE. The assertEquals that follows stays. The Looper import in this test becomes unused. The test should still show that a second link opened mid-load replaces the sponsorship screen without leaving the loader behind.